Composable update callbacks such as ContentUpdater return the project's own core.UnitValue singleton. Other Kotlin-facing code expects the standard kotlin.Unit. Make these callbacks, and their siblings across the payment and player code, return the standard Kotlin unit value so results stay consistent and interoperable.

ContentUpdater.apply dispatches on a variant. One branch renders VipScreensKt.MomoPaymentForm and the other renders PlayerControls.showControlButton, each passing ChangedFlags.update(this.changed | 1). Both branches then return UnitValue.INSTANCE from core. That type is a separate singleton, so any caller that compares the result against kotlin.Unit, or casts it to kotlin.Unit, sees a mismatch. I could add an adapter or keep UnitValue as an alias. Swapping straight to kotlin.Unit is simpler, because other files in the project already use kotlin imports and the return value carries no data.

The rendering calls and flag handling stay exactly as they are. Only the returned object and the import change. The same swap is needed in the sibling classes: PhoneValidator, ScreenUpdater, ActionUpdater, DismissJob, the player item renderers and others. Once nothing references core.UnitValue, it can probably be retired, but that still needs a look. A test should check that each apply branch returns Unit.INSTANCE.